MainActivity and MicroEndUtils each keep their own private copy of the rule that decides which index the next local notice gets. That rule reads the "local_notice" preferences and moves past the last stored index. Having two copies lets them drift apart, and then notices scheduled from one place could take indexes the other expects to own or cancel. The rule should live in one place and both classes should use it. Scheduling and clearing should behave exactly as they do now.

Right now MainActivity has a private loadNoticeCount that opens the "local_notice" SharedPreferences. It sets noticeCount to the larger of its current value and the stored "noticeCount" plus one. MicroEndUtils has a private static method with the same body, but it writes to its own static noticeCount. Both classes call it before scheduling a notice and before the cancel loop, which runs over request codes 0 to noticeCount-1. The logic is duplicated, and any later fix would have to be made twice.

I don't want to merge the two counters into one shared field, because each class keeps its own noticeCount and may rely on that. Instead I'll turn the MicroEndUtils helper into a public static function that takes a count and returns the next index, without touching any field. Each caller then assigns the result to its own noticeCount. This keeps the current max-with-stored-plus-one rule exactly, including the default of -1, so an empty preference gives 0.

In MainActivity I replace both loadNoticeCount calls with that assignment, drop the private method, and import MicroEndUtils. The SharedPreferences and Activity imports may now be unused in MainActivity and need a check. A test should show that with no stored value the result is max(count, 0). With a stored value n it should be max(count, n+1). Clearing should still cancel every code up to the result, and nothing should be written back to preferences.